ThankYouActivity calls its action bar and fragment APIs through short, unclear method names such as A().k(), A().y(...), r().i(), fragment.k1(...) and transaction.b/h. Nobody can tell what the screen does, and the calls are fragile. I want these replaced with the readable AppCompat and Fragment APIs, so the activity is maintainable and behaves exactly as before.

Right now, when isLast is true, the activity shows activity_thankyou, calls A().k() (probably hiding the action bar), and finishes after 800 ms. Otherwise it reads the "history" extra and sets a title with A().y(...): "Indian Premier League" in IPL mode, or "T20 League, " plus the season. It also calls A().s(true), builds a FrameLayout with id 10101010, and adds a MatchFragment through r().i(), b(...) and h(). The behaviour is fine, but the names hide it. Judging by the arguments and the surrounding comments, A() is getSupportActionBar() and r() is getSupportFragmentManager(). The pairings are k → hide, y → setTitle, s → setDisplayHomeAsUpEnabled, k1 → setArguments, i → beginTransaction, b → add and h → commit. I want to map each call one to one to its public method, not restructure anything. The literals, the Objects.requireNonNull guards and the Handler delay all stay as they are.

One edge case is the second getSupportActionBar() call before setDisplayHomeAsUpEnabled. It has no null guard, as before. Because the first call already checks for null, that is acceptable. I should confirm that add rather than replace is the intended transaction, and that the container id still matches 10101010. A test should check three things. On the isLast path the action bar is hidden and the activity finishes. Otherwise the expected title and up button appear, and a MatchFragment with the "id" and "win" arguments is attached to the container.